The report-definition class `jw` has a meaningless name, and it is used across the converter and builder code, including the typed-format setup in FieldFormatBuilder. I want it called FieldDefinition2 everywhere, so that code reading a field's data definition says what it handles.

In FieldFormatBuilder, after the shared field properties are applied, the code gets a data definition from `obj.fr()` and stores it as a `jw`. It then reads the value type from it with `bo()`, and that value type drives both the reported value type and the choice of typed format. None of that logic needs to change. The only problem is the opaque type name, which hides that this is a field definition. The class is being renamed to FieldDefinition2 in the reportdefinition package, so in this file I update the import and the local variable's declared type. I keep the variable name `dataDefinition` and the call order exactly as they are.

Every other file that imports `jw` has to move with the rename, or the build breaks. FormulaConverter, ReportTypeConverter and GroupBuilder need updating, along with any files I haven't checked yet. Since this is a pure rename, the test is that the project compiles. Existing format-building tests should then pass with unchanged output.